When a saved program is parsed back into blocks, print-text and formula blocks are validated against a stale or empty used-variables snapshot. Editing an existing formula or print block also restores the wrong flags. Validation should always start from the variables declared so far.

Today PrintTextDialog and FormulaDialog copy the 50 ProgramCanvas.usedVariables flags into backup or savedFlags only in resetInputs. The block generator fills in PrintTextDialog.instance.text or FormulaDialog.instance.formula and target directly, then calls isValidExpression or the formula check without going through resetInputs. So the snapshot is whatever was left from the last time the dialog was reset. encodeFormula then restores usedVariables from savedFlags on every attempt, which can wrongly drop or invent variables. The same happens when a block is opened for editing and resetInputs is probably skipped.

I'll move the snapshot into onShow in both dialogs, so it is taken for new and edited blocks alike. In the generator, I'll call onShow right after setting the text, and after the placeholder formula, before validating. I'll fix the comments that mention resetInputs. A test should parse a program whose formula uses a variable declared earlier and check that it is accepted.